Several fragments, among them PalmAskFragment and the onboarding intro screens, import the analytics helper under the old alias AmplitudeHelper. That name no longer fits the vendor-neutral analytics class. Readers should see the real type, AnalyticsHelper, wherever it is injected, and injection and event logging must behave exactly as before.

Right now PalmAskFragment imports app.analytics.factory.AnalyticsHelper with the alias AmplitudeHelper and declares its injected field as lateinit var amplitudeHelper: AmplitudeHelper. The alias hides the real type and suggests a dependency on one vendor that the class itself doesn't have. The same alias appears in IntroNameFragment, IntroLoaderFragment, IntroCompatableSignsFragment and IntroBirthdayTimeFragment, so I'll treat all of them together and not leave a mix.

The fix is to import AnalyticsHelper directly and use it as the field's type. Renaming the field amplitudeHelper too would also be reasonable, but it is referenced throughout each fragment's body, so that rename would spread well beyond the declarations. I'm keeping it as a separate step. The type is unchanged, so Dagger resolves the same binding, and the @set:Inject and @Inject annotations stay as they are. A compile of the module plus a quick run through the onboarding and palm screens is enough to confirm injection still works. There's no behaviour to pin down with a new test.